The password-change response callback uses unclear names. The constructor parameters are lowercase run-together words and a generic `class1`, and the handler parameters are spelled `userresponse`. These don't match the camelCase style used in the other response callbacks. The names should be readable and consistent so the handlers are easier to follow and maintain, and the behaviour must stay exactly the same.

`ChangePasswordResponseCallback` currently takes `changepasswordactivity`, `context` and `class1`, passes the last two to the `JsonResponseHandler` super constructor, and stores the activity. `onPasswordFailure` forwards to `super.onError`. `onPasswordChanged` calls `super.onResult`, saves the user through `App.saveUser` only when `getData()` is non-null, and then always shows the toast and finishes the activity. None of that logic needs to change. The parameter names are the only problem: `class1` says nothing about its purpose, and `userresponse` isn't camelCase. I'll rename them to `activity`, `responseClass` and `userResponse`.

Because the constructor parameter will then shadow the `activity` field, the assignment has to become `this.activity = activity`. Otherwise it would assign the parameter to itself and leave the final field unset, which would not compile. The sibling login callbacks are getting the same treatment so the naming matches across them. This is a pure rename, so existing tests should still pass. A test worth keeping pins down that the toast and finish happen even when `getData()` is null, and that `saveUser` runs only when data is present.